On the mobile-login screen, requesting an SMS code a second time gives a resend countdown of only about ten seconds, not the full minute. When the SMS request fails, the "sending" loading indicator also stays on screen. Every countdown should run the full length, and a failed send should clear the loader.

In MobileLoginActivity the countdown field mSeconds starts at 60. When the timer task sees it reach zero or below, it restores the "获取验证码" label, sets mSeconds to 10, re-enables mSmsBtn and cancels the timer. The next start therefore begins from that leftover value, so later countdowns are much shorter than the first. The clean fix is to set mSeconds = 60 whenever a new Timer is created, and to drop the reset inside the tick. Then the countdown no longer depends on how the last one ended, which also covers a countdown that is cancelled midway through.

The onFailure callback shows a toast and calls cancelTimer(), but never dismissLoading(), so the indicator stays visible. I add that call there. RegisterWithSmsActivity has the same countdown code and ResetPasswordActivity has the same countdown and loader code, so they get the matching fixes. PayHelper's H5Pay path should also dismiss its loader before launching the SDK. A test should check that a second countdown starts at 60 and that a failed send hides the loader.